When the recommend list fails or comes back empty, the cloud tab falls back to a chain of requests: hot words, then view and favourite history, then smart recommend. If any stage of that chain errors or returns a result other than "1", the refresh quietly stops, and the user is left without the empty-data view. Any failed stage should end the refresh and show the "暂无数据" empty view.

Today loadRecommendFallback and the stages after it only log in onError. They also return early when the parsed model is null or its getResult() is not "1", and when parsing throws they log the exception. None of these paths does anything to the UI, so the swipe refresh is probably never told to finish and the empty view never appears. I will call showEmptyFeed() on every one of these exits, in each stage's error callback, its non-"1" branch and its catch block, rather than trying to recover by retrying or re-entering the main list. The comment on the fallback chain has to describe this new behaviour too. I still need to check that showEmptyFeed both stops refreshing and shows "暂无数据".

In SubCloudFragmentTest I'll log in and then cover two cases: hot words failing outright through StubServer.FAIL, and behavior answering {"result":"0"}. For each case the test opens fresh tabs, selects tab 1, and waits until a request to that path has been seen and the swipe is no longer refreshing. It then asserts that the empty text is shown, and resets the server and clears its requests between cases.